When a user taps the Word of the Day notification, the app goes through the splash screen and opens the word meaning screen. That screen gets no word, so it has nothing to show. Tapping the notification should open the meaning screen on the word the notification just announced, in the Tagalog to English direction, so the user lands straight on the word of the day.

Right now, when WordOfTheDayReceiver.isWordtrue is set, SplashActivity builds an Intent for WordMeaningActivity and adds nothing to it. The other branch, which goes to MainActivity, at least passes word_notification. The receiver stores the chosen word through WordOfTheDayPreference.setWordOfTheDay() and shows it in the notification as translation plus word. It only passes word_notification to the splash screen, never the word itself. So the meaning screen opens with no word to look up. I could have the receiver put the word's id in the notification intent. But the preference already holds the current word of the day, so reading it in SplashActivity keeps the receiver as it is and matches what the notification showed.

In the isWordtrue branch I read getWordOftheDay().get(0) and pass id, a title of "Tagalog to English", and word set to getTranslation(). The swap is on purpose: as on the home card, translation holds the Tagalog word. get(0) assumes the list is not empty. That should hold once the receiver has run, but I still need to check it. A test should tap the notification path and assert that WordMeaningActivity gets the stored word's id and Tagalog text.